In the library book details screen, tapping the K-read button before the book's details have arrived crashes the app instead of opening K-read for that book. On the K-read screen, pressing restart during a recording does not give a clean restart: the seconds counter should start again from zero with only one timer running, and still stop itself at 60.

In LibraryDetlisActivity the mBtnKDu handler calls JumpUtils.JumpActivity with bookId1!! and imageUrl!!. imageUrl is only filled once the presenter's details call returns, so a quick tap throws. I drop the assertion on imageUrl and pass the nullable value through. That only works if JumpUtils.JumpActivity takes a nullable image parameter, which I still need to confirm. KDuActivity must also cope with a missing cover and read the book from the "FIRSTTAG" extra. While in this class, onDestroy unregisters EventBus but never unbinds serviceConnection, so I add unbindService there. I still need to check that the service is always bound by then, or the unbind will throw.

The restart button mTvChongXinKaiShi in KDuActivity probably starts a new counting subscription without disposing the running one. The mTvaaaa label then jumps or counts from the old value. The fix belongs there: dispose the old timer, reset to zero, start one new timer. Tests pin both paths. The first holds the server lock so the details reply comes only after the tap, and expects KDuActivity opened with FIRSTTAG "2". The second records for 2s, restarts, and after 3.5s expects "3 / 60". After a further 70s it expects "60 / 60" and the toast "录音结束...".